Message listeners in a situation are fire-and-forget. Once registered, a listener cannot be removed or paused. There is also no way to send a message upward from a child situation to its parents, only downward. Callers need to manage their registrations, and child situations need to notify their ancestors, so that message flow can be controlled in both directions.

Today Situation.regMessageListener returns void, so the caller never gets hold of its registration. The only delivery path is broadcastMessage, which the implementation walks downward through this situation and then its children. MessageTransmitter is an empty marker interface, so a listener cannot stop the message from travelling further. I will make regMessageListener return a handle. The handle lets the caller unregister the listener, enable or disable it, and opt in to sub messages. I will also add bubbleMessage to the interface. It delivers the message locally first, then climbs the parent chain, where only listeners that asked for sub messages receive it.

Termination has to be checked in both directions, between listeners and between situations. Changing the return type breaks every implementor of Situation and SituationSPI, which still needs a look. Tests should pin down that a terminated bubble never reaches the parent, and that a parent listener without the sub-message opt-in ignores bubbled messages.